The eraser settings popup still uses old names from before a cleanup. It imports CheckerDrawable from a graphics package, loads the checker drawable through the unclear ResourcesCompat.a, and fetches tool 9 through getTool2. The popup should follow the current names so it compiles and matches the other settings popups that share the same code.

Right now EraserSettingsPopup builds its stroke preview background by wrapping the ic_checkers_16dp drawable, loaded with ResourcesCompat.a, in a CheckerDrawable imported from the graphics package. setToolManager casts toolManager.getTool2(9) to DrawTool and hands it to the stroke preview. CheckerDrawable now lives in the drawable package, ToolManager exposes getTool, and the ResourcesCompat call should use the plain getDrawable name. This popup has to move over at the same time as the brush, ruler and color picker popups and CanvasView, which are making the same switch. A rename done in only some callers would leave the build broken, so every caller changes together.

I am only changing the names here. The popup still casts tool 9 to DrawTool, so the cast still fails if that slot holds some other tool. The comment says the eraser edits the base stroke size and not the per-brush one, and that stays as it is. There is no new logic to pin down. A test only needs to check that the popup builds, inflates, and gets a DrawTool preview from getTool(9).